The dashboard fragment, like a couple of other screens, still wraps its view lookups in explicit casts, such as (RelativeLayout) and (FrameLayout) on the ad containers. Those casts are redundant now that the lookup can infer the target type from where the result is used. The leftover casts and the imports kept around only for them add noise, and the IDE flags them. I want these redundant casts and unused imports cleaned up. Behaviour must stay the same: both ads load exactly as they do today.

In onCreateView, Dashboard inflates fragment_dashboard without attaching it. It then calls TopOnAdsHelper.LoadNativeAd with (RelativeLayout) view.findViewById(R.id.native_container), and TopOnAdsHelper.LOADBANNERAD with (FrameLayout) view.findViewById(R.id.banner_ad). These casts are the only reason the RelativeLayout and FrameLayout imports exist. findViewById is generic, so the compiler can infer the type from the helper's parameter type. The cast adds nothing at compile time, and the runtime check still happens either way.

I'll drop both casts and delete the two imports that become unused. LinearLayout stays imported because the tile fields use it. The comment that says "the cast means native_container must be a RelativeLayout" no longer fits. I'll reword it to say that LoadNativeAd takes a RelativeLayout, so a mismatched layout still throws. I could keep the casts just for readability, but the parameter types already document this, and the project is being cleaned the same way elsewhere. That rests on the helper's parameter types, which I infer from the old casts and still need to check in TopOnAdsHelper. If either method is overloaded or takes a plain View, inference could pick a different overload or fail to compile.

The same sweep covers Statistics, where the TabLayout and ViewPager lookups lose their casts, and Graph, where the (BarData) cast before notifyDataChanged goes. A test should confirm that the dashboard still inflates and that both ad calls receive the same native_container and banner_ad views as before.